The daily practice tests only go as far as showing that tapping a paper in today's list opens the question page with the right test id. Nothing covers what happens after that. A student can answer a question and hand in the daily paper, and nobody checks that the score summary appears with sensible counts or that the submission reaches the server. I want a test that takes a daily paper from the list through answering and handing in. It should confirm that the score comes back and that exactly one submission is recorded for that student and paper.

Right now todaysPapersAreListedAndOpenTheDailyTest does everything inline. It opens TestPaperActivity from home, waits for rc_everyday_list to fill, clicks the first child, and pulls the next started activity off the application shadow to assert that it targets Topic3Activity with test_id "9001". The intent it gets is thrown away once the assertions finish. A second test that starts from the same intent would have to repeat all of that.

So I'll move the navigation into a private static tapFirstPaper() helper that returns the started intent. The existing test becomes three lines that keep the same assertions. The new test, aHandedInDailyTestShowsItsScore, feeds the same intent to Robolectric.buildActivity(Topic3Activity.class, ...).setup(). Building the activity from the real intent, and not from one I put together by hand, means the test also covers whatever extras the list passes.

The question page loads its questions asynchronously, so I have to wait until an answer option exists before clicking. I don't want to hard-code an option id or guess the pager's page structure. Instead I'll add a small recursive find(view, type) that walks the decor view and returns the first visible view of a given class, and I'll wait on a RadioButton turning up. The isShown() check matters because the pager probably keeps neighbouring pages inflated, and an offscreen option would be the wrong one to click. After one answer and an idle, I click btn_submit. Then I wait for the fragment tagged "b" to show up in the support fragment manager, cast it to DialogFragment, and read right_total_num and tv_wrong_count from its dialog's decor view. I only answer one question, so I won't assert an exact split. What I can pin is that right plus wrong adds up to 4, the paper's question count as the fake server serves it. That checks the summary without tying the test to which option happens to be correct.

On the server side, I'll assert that server.dailyTrainSubmissions() holds exactly one entry and that it starts with "student01/9001/". That covers both the user and the paper, while leaving the rest of the payload free to vary. If the fake server doesn't record daily-train submissions yet, that needs a look.

Imports need RadioButton, DialogFragment and Topic3Activity. Elsewhere, AppDatabase.getInstance() now always resolves through the current AppComponent. That probably keeps data from being written to a stale database when activities get built directly in tests, so it's worth checking that this flow lands in the right one.